Several activities use local variable and parameter names that say nothing about what they hold. Examples are single letters such as `s` and `m`, numbered copies such as `cv1` and `args1`, and snake_case names such as `topic_id` and `buy_status`. In the audio evaluation screen, the success handler, the answer-row update and the level-selection methods are hard to follow because of this. The goal is to rename these locals and parameters to descriptive camelCase names that match the rest of the Java code. Behavior, database columns, intent extra keys and user-visible text must stay exactly the same.

In EvaluateAudioActivity, `onSuccess` casts the result to a String named `str` and shows it in a toast on both branches. The branch is chosen by `fromType`. In the non-exercise-list branch, when `imageId` is non-null, the code strips single quotes into `imageId1`, builds `cv1` with `audio_has_comment` set to 1, and passes `args1` (the cleaned id and `index`) to a content resolver update on `Answer.Columns.URI`. `updateLevel(int s)` and `onLevelSelected(int s)` both take the raw selection index 0..2. `updateLevel` stores `s + 1` in `level` and marks the matching `levelLayouts` entry as selected. `onLevelSelected` applies 0 and 1 immediately. For 2 it opens a ConfirmDialog with an `EvaluateCancelListener` built from the activity and `s`.

Nothing is functionally wrong here. The need is readability. `s` hides the fact that this value is a zero-based choice and not the stored level, and the comments have to explain that distinction anyway. Naming the parameter `choice` puts that distinction into the name. The "1" suffixes on `imageId1`, `cv1` and `args1` hint that other copies exist when none do. `selectionImageId`, `values` and `selectionArgs` say what each value is for in the update call. `str` becomes `message`, since it is only ever shown as a toast.

I keep this to pure renames. Literal strings stay as they are: the column name `audio_has_comment`, the selection clause, and the dialog texts. I could also rename fields or pull the update into a helper, but that would widen the change past what the task asks. The same rule applies in the sibling files. In ExerciseEvaluateDetailActivity, the `start` parameter becomes `buyStatus`, but the extra key `"buy_status"` must stay, because the receiving side probably reads it by that key. In CircleDetailActivity, the local becomes `topicId` while `bundle.getString("topic_id")` keeps its key. In ForgotPwdActivity_v4, `m` becomes `errorCode`. In ExerciseBuyClickListener, `s` becomes `label`. In DynamicTeacherDetailActivity, the changes are `profileUserId`, `dynamicData`, and a catch variable named `e` in place of the misleading `pCur`.

For edge cases, the only risk in a rename is shadowing or a missed reference. `choice` must not collide with a field of the same name in the activity, and that still needs a check. Likewise `values` and `message` must not hide fields that are used nearby. Every use inside the method bodies has to be renamed consistently, including the argument passed to `EvaluateCancelListener` and the comment that mentions the passed value. In `updateLevel`, the comparison `choice == i` and the `+ 1` mapping stay exactly as they are.

Anything else that has to change is limited to the files carrying similar names. Parameters are renamed only where they are local. Public method signatures keep their types, so callers of `ExerciseEvaluateDetailActivity.start` are unaffected, because Java call sites do not depend on parameter names.

A test should confirm that behavior is unchanged. Selecting indexes 0 and 1 should give `level` values of 1 and 2 and a clickable confirm button. Index 2 should only show the dialog and leave `level` untouched. The success handler should still update the answer row whose `image_id` and `question_index` match, with quotes stripped from the id. Start intents should still carry the `buy_status` extra under its old key.